On the my page, the customer's rank row (kind 10 in the member card rows) shows only the rank's name in a plain tappable row. The app's richer rank row, which shows the rank's name together with what the next rank still asks and the customer's points or purchases, is not used there. The my page should show that full rank row, so customers can see their progress toward the next rank. Tapping the row should still open the rank's page.

Today `MemberCardScreens.erpAccountContent` builds its own row: a full-width Row with a minimum height of 48dp, horizontal padding of 16dp, vertically centred, a clickable that invokes `onClick`, and only a `Text(title)` inside. The `rank` parameter is received but never read. The richer layout already exists as `memberRankRow` in app.ui6. It picks a point-based or purchase-based layout, but it is private, so this file cannot call it.

I plan to make `memberRankRow` public and have the kind-10 lambda call it with `title`, `rank` and a callback that invokes `onClick`. I prefer this to copying its layout here, because two copies of the row would drift apart. The hand-built Row and the layout imports it needed (clickable, Row, fillMaxWidth, heightIn, padding, Alignment, dp) can then go. `memberRankRow` reads `LinkSource.current`, and I will probably need to check that it ends up bound to `LocalLinkSource`. If no provider sits above this content in the my page tree, the row could fail or fall back to a default.

So in `MyPageList` I wrap the `ComposeScreenLambda` invocation in `CompositionLocalProvider(LocalLinkSource provides app)` whenever `app` is non-null, and leave it unwrapped when `app` is null. That null case needs a look, because a rank row rendered without a provider is probably the failure point. A test should check that the kind-10 row shows the next-rank requirement for both a point-based and a purchase-based rank, and that a tap still calls `onClick`.